ProfileFragment's result handling uses bare numbers for request and result codes: 1 and 2 for camera and gallery, 203 for crop, 204 for crop error. A reader cannot tell what each number means, and the values can quietly drift from those the capture and crop components actually use. The handling should refer to those components' own named codes instead.

Right now onActivityResult checks for RESULT_OK, or for request code 203 so that a cancelled or failed crop still reaches handleCropResult. It then sends 1 to startCrop with imageHelper.photoURI, sends 2 to startCrop with data.data when data is not null, and sends 203 to handleCropResult. Inside the crop result handling, 204 shows result.error.message through AppHelper.showErrorMessage. Each number duplicates a value owned elsewhere. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and our PhotoCapture helper probably defines REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_FILE. I still need to check that those two equal 1 and 2, and that PhotoCapture uses them when it launches the intents.

I am swapping the literals for those constants and leaving all control flow as it is. The RESULT_OK-or-crop condition, the null check on gallery data, and the camera path's use of photoURI all keep their current behaviour. Redefining the constants locally would bring back the drift I want to remove. ServiceAddressFragment gets the same treatment, using LocationHelper.REQUEST_CHECK_SETTINGS in place of 333. A test should check that the camera, gallery, crop-success and crop-error paths still dispatch correctly.